The analytics singleton is named Tracker2, which says nothing about what it does and reads like a leftover second attempt. Callers such as the lightbox swap listener should refer to it by a clear, app-specific name so the code is easier to read and maintain, with no change in behaviour.

In the lightbox swap spring listener, once the swap settles and dragX is reset, the code calls Tracker2.getInstance().trackPhotoAction with the current photo and TrackerEvent.LightboxSwap, inside a try block whose failures go to InflikrApp.reportError. The singleton itself collects JSON beacons and sends them in batches over MQTT, falling back to HTTP. The only problem is its name. I am renaming the class and moving it to InflikrAnalytics rather than adding an alias or a wrapper that delegates to it, because a wrapper would leave both names around and keep the confusion alive.

Here that means changing the import and the single call site. getInstance and trackPhotoAction keep their signatures, so the event and the error handling stay as they are. The rename has to reach every user: the lightbox, comments, single-image and draggable-action views, the lightbox open click listener, the Dropbox upload runnable, PhotoBeaconTask's field and constructor, and the GCM registration task's reportActivity call. Other files probably reference it too and still need a look. The compiler will catch any missed reference, so the test that matters is that a lightbox swap still records LightboxSwap exactly as before.